Null-argument checks across the app call a helper class, `z9.l_2`, through single-letter methods like `f`, `e` and `a`, so nobody can tell what a check does. The checks should use the standard Kotlin runtime null and equality helpers, so the code reads clearly and is easier to maintain.

In PublicClasses, `writeToParcel` and the Creator's `createFromParcel` guard their `Parcel` argument with `l_2.f(out, "out")` and `l_2.f(parcel, "parcel")`. Elsewhere the same class supplies `l_2.e` for expression values and `l_2.a` for equality. The class name and method letters say nothing. Judging by the call sites, `f` is a parameter null check, `e` is an expression-value null check and `a` is null-tolerant equality. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I'd rather point at those than rename the helper, since they are a known runtime API.

This file only needs the import changed and two `f` calls replaced. The parameter-name strings stay exactly as they are, so any exception text keeps naming the same argument. The sibling files need the same swap. In the custom card layouts the checks currently run before `super(context, attrs)`, which Java rejects, so they move after it. Once every file is done, I still need to check whether `z9.l_2` is referenced anywhere else before it can go. A test should pass a null `Parcel` and expect a `NullPointerException` naming the argument, and a normal parcel should still round-trip to a new `PublicClasses`.